The list-row type lives under several package names across the app, and its type accessor has a name that reads like a view concern. The language list adapter, and the other adapters, should all use one shared row type from one package. Its accessor should clearly name the item's type.

Today LanguageListAdapter imports ListItem from app.item. Other adapters and holders import it from app.item, item or list. In getItemViewType it casts each entry of items to ListItem and returns getViewType(). onCreateViewHolder switches on that value and builds holders only for types 6 and 7. Having several copies of the row contract means the row classes and adapters can drift apart. A single ListItem interface in the items package, with an int getItemType(), fixes that.

Here I only switch the import to items.ListItem and call getItemType(). I also update the two comments that name the old method, so they point readers to the right place. The type numbers stay the same, so the 6 and 7 cases need no change. DividerItem, for instance, returns 7. Every other user of ListItem has to move at the same time, or the build breaks. That includes HeaderItemAdapter, MixedItemAdapter, FavoriteMixedAdapter and the holders. A test should check that getItemViewType returns each row's getItemType value, and that types 6 and 7 still create their holders.